The cart model no longer lines up with the current API service: the service methods it calls for adding, updating, deleting, clearing, listing and ordering have been renamed in the shared service definition. The cart screen needs to keep working against that service, so each cart operation must call the service method that now serves it, with the model's own interface left as it is.

Right now every method in CartModelImpl wraps a call on ApiClient.getService1() in applySchedulers, and the targets are addShopCar, updateShopCar, deleteShopCar, getStatus, getShopCarList and createOrder. The service methods appear to have been renamed project-wide, since the address, status and drug-search models are moving to the same new names. For example, getStatus becomes apiCheck and createOrder becomes createYwOrder. So the fix is to point each cart method at its current service method: deleteShopCarGoods, submitShopCar, delShopCar, apiCheck, getShopInfo and createYwOrder. I would rather do that than keep old aliases on the service, because aliases would leave two names for one endpoint. The model's signatures, the applySchedulers wrapping and the request arguments stay exactly as they are.

The createOrder path keeps calling goodsReq.toString() before the request, so a null goodsReq still fails there. It also still forwards url unchanged, so the caller keeps choosing the endpoint. Some of the mappings have names that read oddly for what they do. addToCart going to deleteShopCarGoods is the clearest case, and clearCart going to a generic check is another. Before relying on these I want to confirm which paths those service methods actually hit. A test should use a mocked service and assert that each cart method invokes the intended service call with its argument passed through. For createOrder it should check that both url and goodsReq arrive untouched.